The tests compare `gamemode` and `destinationmode` against bare integers such as 0, 1 and 2. That hides which screen each check means and breaks quietly if the mode numbering changes. The tests should refer to the game's named modes so every wait reads clearly and stays correct.

In PlayTest, `dealt` waits for `h.var.gamemode == 1` with intro effects finished, and the tutorial loop waits for `gamemode != 1` before it moves to the next puzzle. Elsewhere the tests use 0 for the level map and 2 for the transition into a game. Nothing in a test says what 1 stands for. If the game ever renumbers its modes, these waits would wait for the wrong screen. They might time out, or pass before the screen the test needs is up.

I'll swap the literals for the named constants on `SharedVariables`: `maingame` for 1, `mainmenu` for 0 and `transitionin` for 2. I'll check first that those constants have exactly those values, so every condition behaves as it does now. I'm not adding a helper on the harness, because the constants are what the game itself compares against. The same swap has to be made across the harness, FlowTest, MenusTest, GameEndTest, GameOverRulesTest (including the `destinationmode` assignment) and ServicesTest. No new test is needed. The existing suites passing unchanged confirms the mapping.